Park records carry a "how" value ("guessed" or "told") and a vehicle ("bike" or "car"), and these words are spelled out as bare strings in several places, including where parks are stored and read back. One typo would silently break the match between writers and readers. Each value should be written in one place, and stored data must stay readable as before.

In ParkStore, guess builds a Park with the literals "guessed" and "bike". The told path builds one with "told". When a park is read back from JSON, "guessed" and "bike" are the fallbacks for a missing how or vehicle. Elsewhere, ParkService compares current.how against "told", and ParkText checks for "car". Nothing ties these spellings together. If one writer and one reader drift apart, no compile error appears: a told park could quietly stop reaching parkedByUser. Named constants on Park fix that, so every site refers to Park.GUESSED, Park.TOLD, Park.BIKE or Park.CAR. An enum would be stronger, but how and vehicle are plain String fields serialized straight into JSON. Switching type would ripple through storage and every reader, so string constants keep the stored format intact.

The constants must hold exactly the old spellings, or old saved parks and the optString defaults would change meaning. The vehicle passed into told comes from the caller and stays a free string. A test should round-trip a guessed park and a told park through save and load. It should also check that JSON missing how and vehicle loads as guessed and bike.